The alert-dialog drawers in ProgressDrawers and DrawingNode take their final `properties` argument as a ProgressShape and pull `.properties` out of it before calling Shims.alertDialog. That type does not match what the dialog actually needs. Callers should be able to pass the dialog's DialogProperties directly, so the signatures read like the alert dialog they wrap and the values arrive unchanged.

Right now ProgressDrawers.draw and DrawingNode's matching drawer declare `properties: ProgressShape?`. ProgressDrawers unwraps it with `properties?.properties` before handing it to Shims.alertDialog, and DrawingNode just forwards the wrapper. Every other parameter already lines up one-to-one with the alert dialog: onDismissRequest, confirmButton, dismissButton, icon, title, text, shape, the four colors and tonalElevation. Only this last one goes through an unrelated type. I'll change both signatures to `DialogProperties?` and have ProgressDrawers pass the value straight through. Null still reaches Shims.alertDialog as null, just as the old safe call produced.

This is a signature change, so every caller has to follow. ProgressLambda is already being reworked to hold a `DialogProperties properties` field next to fields named after the dialog parameters (tonalElevation, containerColor, shape). Its invoke path probably calls one of these drawers, so that call needs a look. Any other site that builds a ProgressShape only to carry properties also needs checking. A test should confirm that a given DialogProperties instance, and null, reach Shims.alertDialog unchanged through both DrawingNode and ProgressDrawers.